A training package chosen through a specific personal trainer carries no record of which club that trainer works at. The package only lists every club where it is sold. Later steps such as purchase need that one trainer's club, so the package has to hold it alongside its other fields.

Today TrainingPackage keeps the clubs the product is available in as clubNames and clubIds, plus a cityId and the selected trainer's name and photo. When a user picks a package by way of a personal trainer, nothing says which of those clubs belongs to the trainer. I could make callers work it out from clubIds, but a package can list several clubs, so the trainer's club can't be derived reliably.

I'll add a nullable Long field at the end of the constructor with a default of null. Placing it last with a default keeps existing call sites and any positional construction compiling. It also covers packages not tied to a trainer. It won't go to GeneralProduct, which doesn't know about trainers' clubs. I'll document it in the KDoc. Whoever builds the package from a trainer selection still needs checking to fill the field. A test should confirm the value survives copy() and stays null by default.